On the pre-search customer screen, the first page of customer results only appears for users who hold right "3". For everyone else, the list keeps showing stale rows after a search or refresh. All users who reach this screen should see the fresh first page.

When the response handler in PreSearchCustomerFragment gets a result with pfrom <= 0, it clears mCustomerList and fills it from res.getData(). It then calls setData(isRefresh, mCustomerList) only if CommonUtils.containsMyRights("3") is true. So a user without that right has the backing list updated, but the adapter is never told, and the old rows stay on screen. The existing comment says as much. The fix is to call setData unconditionally in that branch. The rights check is probably meant to restrict who may search customers at all, so if it belongs anywhere, it should be at the entry point, not here, where it silently hides data that was already fetched.

Once the check goes, CommonUtils is no longer used in this file, so its import goes too. I leave the pfrom > 0 branch, which fills mAllCustomerList, as it is. A test should pin down that a user without right "3" sees the new first page after a refresh or search, and that users who have the right behave as before.